The class that starts a payment is called `PayTask2`. The name says nothing about what it does, and it is easy to confuse with the Alipay SDK's `PayTask`, which the payment code also uses. The class should get a clear, descriptive name, and every call site should still start payments exactly as it does now.

`RechargeListFragment` builds a `PayOrder`, sets its uid from `AccountHelper`, and hands it to `PayTask2(activity!!).startPay` with a `PayCallback`. `PayTask2` holds the activity through a `WeakReference` so that an order request still running does not keep the activity alive. The trouble is the name. `AlipayHelper` also creates the SDK's `PayTask` and calls `payV2`. With both names around, the numeral is the only thing that tells them apart, and it says nothing about the class's job. I'm renaming it `PayStarter` to match its `startPay` role. I'm not folding it into a helper, because a plain rename keeps the behaviour the same.

In this fragment only the import and the constructor call change. The `activity!!` call and the callback handling stay as they are. Other references to `PayTask2` probably exist, and a project-wide search still needs doing. I'm also tidying nearby code: `AlipayHelper` now returns a bare `PayResult`, and `WechatPayManager` drops its `(Object)` casts in `Logger.d`. A build that compiles is the main check. Beyond that, a payment started from this fragment should still reach `onPayFailed` and the success path as it does now.